The media-jobs test suite has no coverage for job J33. A user looks at a cooperation's case page, taps one of the small case pictures, and expects the photo viewer to open on that picture rather than the first one. A user who previews a video attached to a forum post expects to land in the video player, and the player should close on its own if the stream cannot be opened. These paths touch the cooperation info screen, the photo detail screen, the download screen and the video player. Without a test, a regression in any of them goes unnoticed.

MediaJobsTest already drives several media journeys against the fake server. The test just before this spot opens PhotoDetailActivity straight from a list of URLs and checks the cached file. That covers the photo viewer. It does not cover how a user reaches it from a cooperation's case page, and nothing follows an attachment from DownLoadFileActivity into VideoActivity. J33 needs both halves, so I am writing one test that walks each of them end to end.

The first half needs data. I register an expert and log in as the viewer, then seed a case owned by me with two case images added through addCaseImage. I also seed a cooperation, a cooperationCases row linking it to the case, and a cooperationUsers row inviting the expert. I open CooperationInfoActivity the way SimpleBackActivity pages are opened: BUNDLE_KEY_PAGE set to COOPERATION_INFO and an args bundle carrying cooperation_case_id_tag, cooperationid_tag and cooperation_click_tag. I set the click tag to 4 on the assumption that it selects the case view that shows pictures, and I still need to confirm that against the fragment. The screen loads asynchronously, so I wait until picture_recyclerView has an adapter holding exactly 2 items. Then I call texts(pictures), which I expect forces a layout pass so the child views exist. After that I click the second child.

Clicking the second picture should start PhotoDetailActivity at index 1. The assertion that pins this is tvPageText reading "2/2". That catches the real bug risk, where the viewer always opens at the first picture. It also implies the whole list was passed on and not only the tapped URL. A single-image case would not tell these apart, so seeding two images is deliberate.

For the video half I avoid forum setup entirely. I build a ForumAccessory with an mp4 suffix and a relative DownUrl, then call DownLoadFileActivity.launchForAccessory from a bare Activity. Clicking click_to_preview_online should start an activity whose video_path extra ends with the DownUrl. I check the suffix and not the whole URL, so the test does not depend on how the base host gets prefixed.

Failure handling is the subtle edge case. I register a ShadowMediaPlayer exception for that data source before creating the child VideoActivity. Setting it up first guarantees that setDataSource or prepare throws an IOException. The assertion is that VideoActivity is finishing, which means the player gives up cleanly instead of showing a dead black screen. This is probably simpler than simulating a successful stream, which would need media info registered with the shadow. The ordering matters, so I want the exception registered before the child is created, and I need to check that child() builds the activity lazily from the started intent.

Beyond the test file, this needs new imports for CooperationInfoActivity, VideoActivity, RecyclerView, ShadowMediaPlayer and DataSource. The test may also need the fake server to support cooperationCases and cooperationUsers and to serve case images. tvPageText and click_to_preview_online also have to be reachable from the test package. I will confirm each of those as I wire the test up.